Code that needs the user's chosen water volume unit reads it from the session through an accessor whose name ends in an unexplained "2". Readers cannot tell whether there is a second, different unit, or which call is the right one. This is used everywhere the app shows or converts water volumes: container sizes, daily targets, statistics and the calculator. Every place should read the unit through a single, plainly named accessor. What users see, and the unit values the code acts on, must stay exactly the same.

Today every screen that needs the current unit calls SessionHelper.getWaterVolumeUnit2(). In ContainerQuantityActivity it sets unitCode before configureSeekBarRange, formats the label for the starting volume and each seek bar change, and is passed to ContainerFacade.saveUserContainers. The same call appears in the change-quantity screens, StatisticsActivity's "unit_millilitre" checks that divide totals by 1000, WaterCalculatorActivity, ContainerDao and MasterDataSeeder. Nothing here is broken in behaviour. The problem is the name: the "2" implies a sibling that means something else, which is misleading in code that converts volumes.

I will point every caller at SessionHelper.getWaterVolumeUnit() in one pass. I will not keep the old name around as an alias, because two names for the same value invite mixed use again. The accessor itself probably needs its matching change in SessionHelper, and I have to search the whole project for any remaining getWaterVolumeUnit2 callers, since more files than these use it. The renamed accessor must return exactly what the old one did. Otherwise the ml-to-litre scaling in statistics and the formatting in VolumeFormatter would quietly shift.

Order matters in MasterDataSeeder: fromUnitCode must still be read from the session before the session unit is replaced, so the conversion factor goes from the old unit. I leave each caller's null handling as it is now, the unit == null branches in ChangeQuantitySaveActivity and StatisticsActivity included. A test should pin that a container saved from this activity carries the session unit. It should also check that a unit switch through the seeder converts from the previous unit, and that millilitre statistics still come out in litres.